On the transfer screen, the NEFT IFSC check and the transfer result handling fail silently. If a lookup has already found the IFSC and a later lookup fails (for example after the session token expires), the screen still treats the IFSC as found, so the IFSC confirmation dialog and its NEFT path go wrong. When a transfer reply can't be decrypted, or comes in through an unused response path, the user gets no feedback. The plaintext transfer request also ends up in the logs. A failed lookup should clear the earlier result, and every transfer outcome should reach the user.

In the presenter, `onFailure` decrypts the IFSC lookup failure and only logs it. The view's `onIfscResponse` sets `ifscFound` from whether the reply equals "Found", so when nothing is passed on, the flag keeps whatever an earlier successful lookup left. Here is the sequence: NEFT is selected and the lookup succeeds. The user switches to IMPS, the token goes stale, and NEFT is selected again. The flag stays true. The simplest fix is to pass the decrypted failure text to `view.onIfscResponse` as well. Any non-"Found" string then clears the flag through the view's existing comparison. That is better than adding a separate reset call, and the view's comment needs to say "clears" rather than "leaves it false". If decryption itself throws, the catch stays empty, so the flag still isn't reset in that case.

The transfer failure and success callbacks have empty catch blocks. A reply that can't be decrypted gives no callback, and the screen is left waiting. I'll report `Messages.wrongResponseMessage` through `onTransferFailure` in both, which means importing `Messages`. `onUnusedResponse` does nothing now. I'll send its raw string to `onTransferFailure`, since failing visibly beats failing silently. I'll also stop logging the plaintext request and keep only the encrypted log line.

On the activity side, selecting NEFT also needs to make `ifscLayout` visible, so the field actually shows when it's enabled and cleared. A test should pin down the stale-flag sequence: NEFT found, switch to IMPS, expire the token, NEFT again. It should wait for `ifscFound` to become false, then start a transfer and check that the dialog type reads "NEFT".